Coroutine start-up is routed through a custom CoroutineLauncher helper instead of the standard kotlinx.coroutines builders. This adds indirection, and call sites look inconsistent. Each call site, including the BLE scale controller's delayed "writable" notification, should use the standard launch and withContext directly, with behaviour unchanged.

In CoconutPeripheralController, after the target UUIDs are stored, the code calls CoroutineLauncher.launch(AppCoroutineScope, Dispatchers.Default). It waits 200 ms and then reports PPBleWorkStateWritable to the work state listener with deviceModel(). The wrapper only passes the scope and dispatcher through, so I can call AppCoroutineScope.launch(Dispatchers.Default) directly. That needs an import of kotlinx.coroutines.launch. The delay and the listener call stay as they are. Other call sites get the same treatment: lifecycleScope.launch, plain withContext, and CoroutineScope(...).launch. Any file that no longer uses the helper drops its CoroutineLauncher import. I still need to check whether CoroutineLauncher does anything beyond forwarding, such as exception handling or logging.

I keep the dispatcher and the scope exactly the same, and I don't look for a different scope, because the notification has to stay off the calling thread and tied to the same lifetime. A test should check that the listener receives PPBleWorkStateWritable only after the delay and not synchronously inside onTargetWrite.